Several pull-to-refresh listeners, DayPullListener among them, implement the library's listener types under unclear one-letter names (y, x) with callbacks named a and b. They should use the library's readable refresh-listener interfaces and callback names so the code is understandable and matches the library's documented API.

Today DayPullListener implements com.handmark.pulltorefresh.library.y and overrides a(PullToRefreshBase). When WeeklyCalendarFragment's appContext reports no network, it posts a DayRefreshTask after 200 ms through a Handler and returns. The type y and the method a say nothing about intent. The library also exposes PullToRefreshBase.OnRefreshListener with onRefresh, which the file's existing PullToRefreshBase import already reaches, so I switch to that. I leave the body as it is so the offline delay and the reload path behave the same.

The same rename is needed in the sibling listeners. Single-callback ones move to OnRefreshListener. The two-callback ones implementing x move to OnRefreshListener2, with a becoming onPullDownToRefresh and b onPullUpToRefresh. Calls like d() become onRefreshComplete(). I still need to check that the library dependency really declares these names, or compilation breaks everywhere. A test should confirm that pulling calls onRefresh, and that offline pulls still defer the task by 200 ms.